Across the app's activities, the view lookups wrap every findViewById result in an explicit cast to the concrete widget type, such as AdView, ListView, ImageView and TextView. Those casts no longer need to be written by hand and only clutter the code and cause lint warnings. We want these lookups cleaned up everywhere, including tests, with no change in behaviour.

In HomeActivity, onCreate fetches the ad banner with a cast to AdView, and the refresh callback fetches the list with a cast to ListView. The adapter's getView fills the ViewHolder fields iconImageView, ProfileView, nameLabel and newMessage, casting each convertView.findViewById result to ImageView or TextView. Both Activity.findViewById and View.findViewById are probably generic in the SDK the project builds against. If so, the return type is inferred from the field or local being assigned, which makes each cast redundant. I'll simply drop them. The assignment targets already declare the right types, so type safety stays the same. A wrong widget in the layout still fails with a ClassCastException at the assignment, just as it does now.

The cast on convertView.getTag() must stay, because getTag returns Object and is not generic. The same cleanup applies to MyFriends, ViewProfileActivity, EditProfileActivity and Chat. In ViewProfileActivity, the ParseFile cast on getParseFile goes too, since that method already returns ParseFile. HomeActivityTest gets the same treatment for its list lookup. The inline TextView cast in its assertion has no typed target to infer from, so it stays. No new tests are needed; the existing HomeActivityTest, which checks that the adapter renders rows, should keep passing unchanged.